Fragments that switch the bottom-navigation tab have to cast the host activity's binding to ActivityBottomNavigationBinding every time. In the password-change flow this clutters the 401 handling. That binding should be usable directly from BottomNavigationBaseActivity, with no redundant casts, so that behaviour stays identical.

In ChangePasswordFragment, a 401 error sends the user to the account tab. To do that, the code casts mContext to BottomNavigationBaseActivity and then also casts its dataBinding to ActivityBottomNavigationBinding to reach bottomNavigationView. The second cast is only needed because the activity's dataBinding is probably declared with a generic or base binding type. Once that field is typed as ActivityBottomNavigationBinding, the inner cast and its import become dead weight. The fix is to drop the cast and the now-unused import, and to keep the activity cast, which is still required because mContext is not typed as that activity. Every other error path still shows a snackbar.

The same pattern appears in RecentProductListFragment, AddAddressChildFragment2, OrderConfirmationFragment and BaseSignupFragment, so those get the same treatment. That cleanup also removes leftover casts on resource.data and unused imports. The typing change on BottomNavigationBaseActivity itself still needs a look. A test should confirm that a 401 still selects R.id.account.